The AR screen misbehaves in three ways. On a device set to Arabic (ar-AE), working out distances to programme locations can fail, because the formatted number is not one that can be parsed back, so no distance appears. When the screen is paused, the sensor and location listeners keep running in the background. When the AR answer arrives before the camera is granted, each answer can stack another overlay. Distances should read correctly, such as "1.39 kms", in any locale. Pausing should stop sensors and location, and resuming should restart them. A failed request should show its status error, and only one overlay should ever be present.

In AugmentedFragment, distances come from Location.distanceBetween. The result is formatted with DecimalFormat("##.##"), any comma is replaced with a dot, and the text is parsed with toFloat. The same thing happens again for the kilometre figure. DecimalFormat without symbols uses the default locale. Under ar-AE that probably gives Arabic-Indic digits and a non-Latin separator. Swapping the comma for a dot does nothing about the digits, so toFloat throws and the distance is never set. TopPicksAdapter and TopPicksMapAdapter use the identical pattern. In TopPicksAdapter this runs on click, outside the try block in onBindViewHolder.

I don't want to patch the output by mapping characters after formatting. That repairs the symptom one character at a time. The better fix is to build each DecimalFormat with DecimalFormatSymbols(Locale.US), which gives Latin digits and a dot whatever the device's locale. The pattern has no grouping, so no thousands separator appears. The existing comma replacement becomes harmless and can stay. I'll update the comments that explain the comma handling so they describe the new reasoning, and make the same change in both adapters.

On lifecycle, onPause currently releases the camera and stops locationTracker. It never unregisters the fragment as a SensorEventListener and never removes it from locationManager's updates, so rotation and network callbacks keep arriving while the screen is hidden. I'll add sensorManager?.unregisterListener(this) and locationManager?.removeUpdates(this), using null-safe calls because neither manager is guaranteed to exist. onResume only restarts anything when cameraGranted && paused. An overlay that is shown without the camera would therefore stay dead after a pause. I'll add a second branch: when paused and arOverlay is not null, restart location updates and re-register sensors, but leave the camera alone. That branch relies on paused being true after onPause, and I should confirm where paused is set.

The overlay count also needs checking. showProgrammeDetail, when called before the camera is granted, should build the overlay fresh but must not leave an earlier one in camera_container_layout. I still need to look at how the overlay is attached in that path so that a repeated answer replaces the old overlay rather than adding to it. An error status from the request should surface as the dialog text " Failed with status 500".

For the tests, setUp has to keep the ActivityController so a test can call pause and resume. The tests should pin down four things:
- With only GPS enabled and the default locale set to ar-AE while the fragment opens, the first ArItem reads "1.39 kms". The locale must be restored in a finally block.
- With a rotation-vector sensor added and a network fix available, the sensor listener is present after opening. After controller.pause() it is gone and there are no network location requests. After resume it is back, and simulating a nearby location eventually gives a distance ending in " m", which proves location was requested again.
- When StandInServer.FAIL_NEXT returns 500 for programme/augmented, the error dialog appears. Two calls to showProgrammeDetail(null) then leave exactly one ArOverlayView in the container.

MapFragment2Test should repeat the directions click under ar-AE for both the programme rows and the favourites list. For favourites, it should assert that a maps search intent still starts, since that path goes through the same parsing.